The indicator settings test does not go through the indicator screen. It edits MACD's first parameter on the group object and saves it with the file helper, while its comment claims to follow what the indicator screens do. Nothing checks what happens when a user opens the indicator screen from a K-line chart, unticks an indicator and confirms. I want a test that drives that screen the way a user does. It should prove that a removed indicator leaves the user's saved indicator list and the chart's sub-chart selection, while the other indicators stay.

The current test builds a bare Activity and stores a guest UserInfoBean through AccountUtil. It writes a sub-chart list of VOL and MACD for IndexCacheType.DEFAULT_KLINE and checks that MACD reads back. Then it takes the Group from IndexManager, sets MACD's first parameter defaultStr to "8", saves it with AppUtil.writeIndexFile, expects callback code 0, and reads the group again to find "8". All of this calls helpers directly. No screen is opened, so a broken indicator screen would still pass this test, even though its comment says it behaves "as the indicator screens do".

I'll replace it with a removal scenario on IndexAddOrModifyActivity. I set up the state first: a guest user, and a sub-chart list of MACD and KDJ with MACD as the selected one. I use the Application from RuntimeEnvironment as the context instead of an activity. The user info, the manager files and the screen's own reads then all go through one application context, and none of it depends on the host activity. The host is a plain Activity. I call startForAdditionForResult from it, take the started intent from its shadow, and build the screen with that intent. The screen then receives the real extras, not ones the test makes up.

The screen loads its groups itself, probably off the main thread. The first group, 均线型, opens by default and MACD sits in 趋势型. So I wait until the left column shows 趋势型, click it, and idle the main looper. Robolectric does not lay out a RecyclerView by itself, so I measure and lay out the rows container with a fixed size; otherwise no rows get bound. viewWithText finds the MACD text. I then walk up the parents to the direct child of the list, because the checkbox layout is a sibling of the label inside the row, not inside the label. This assumes MACD falls within the laid-out height, which holds for a short group. If the group ever grows past that, the lookup will fail loudly rather than pass by mistake.

Before confirming I check that the confirm button's text has changed. That shows the untick reached the screen's selection state and not just a view. Then I click confirm and expect the screen to be finishing. A save that fails or blocks would show up there.

The test should pin down the lasting effect, not the UI state. After confirming I read the manager's readAllSkillList. MACD must be gone and KDJ must still be there; the failure message prints the whole list of ids. The sub-chart list must be exactly KDJ, which also covers the case where the removed indicator was the selected sub-chart. Removing an indicator must not leave a chart showing one the user no longer has.

For the rest, the imports change with the test. Context, AppUtil, Group and Index go, and the screen, R, IndexCacheData, the list types and the Robolectric shadows come in. await and viewWithText come from ServerTestSupport, which other new chart and ranking tests use the same way. Editing a parameter is no longer covered here. IndexParamModifyActivity is probably exercised by the new stock-chart test, but I still need to check that it asserts a saved parameter value before I drop that coverage.